Custom2btnDialog is a message dialog with a title, a message, a confirm button and an optional cancel button. It builds its own layout and button handling, separate from the app's existing ConfirmDialog. The two dialogs can drift apart in look and behaviour, and fixes have to be made twice. Custom2btnDialog should become a kind of ConfirmDialog while keeping its current behaviour. The title stays hidden when empty. Both buttons still dismiss by default. Passing no cancel text still gives a single button. Styled message text must still show its formatting. The existing public getters and subclasses such as TwoButtonDialog must keep working.

Right now Custom2btnDialog extends Dialog and inflates dialog_custom_2btn itself. It looks up tv_title, tv_content, btn_confirm and btn_cancel into mTitle, mContent, mConfirm and mCancel, and gives both buttons a dismiss listener. Its protected show method sets the title and hides it when null or empty. It also sets the content and both button labels, hides the cancel button when cancel is null, and then shows the dialog. The class basically re-implements what ConfirmDialog already offers.

My plan is to extend ConfirmDialog and keep only what it does not cover, which is the title. I keep mTitle, still found through R.id.tv_title. I still need to check that ConfirmDialog's layout really has that id, or findViewById will return null. The button and content fields go away in favour of the inherited okButton, cancelButton and contentView. In show, a null cancel calls showWithOkButton and anything else calls showWithButtons, so the single-button case stays with the base class. I considered passing content straight into those methods. But content is a CharSequence that may carry Html spans, and those helpers probably take plain strings. So I pass null for the text and then call contentView.setText(content) myself, which keeps the spans.

The confirm/positive and negative getters, plus the two content-view getters, now return the inherited fields. I am dropping getOkButton and getCancelButton because ConfirmDialog probably already has methods with those names. I need to confirm they return the same views with a compatible type, or callers will break. TwoButtonDialog reads mCancel and mConfirm directly, so it has to switch to cancelButton and okButton. Any other subclass or caller that touches the old fields needs a look too. The default dismiss listeners are still set in the constructor on the inherited buttons. I also need to check that the base constructor does not attach different listeners that mine would replace in a way callers rely on.

Tests should check that an empty or null title hides the title view, and that a null cancel leaves only the ok button visible. They should check that Html-styled content keeps its spans after showing, and that both buttons dismiss until a caller sets its own listener. Finally, TwoButtonDialog's first and second buttons should map to cancel and ok respectively.